When the skin is switched to dark on the 自选 (my stocks) screen and the user goes back to the home screen, the home widgets still show the old light colours. The quick entry row and the other home widgets should follow the skin that is active now.

QuickEntryWidget holds a lookFace field and reads it while populateEntries builds each entry. Nothing on that path refreshes the field, so it probably still holds whatever skin was in effect when the widget was created. If the user changes the skin somewhere else, the next repopulate colours the entries with the stale value. The current skin is available from AppConfig.getInstance().getLookFace(), so I will read it again each time populateEntries runs, right after removeAllViews() and before the loop. I prefer this over adding a skin-change listener to every widget: each widget already rebuilds its views when data arrives, so re-reading the skin at that point is enough. The other widgets get the same one-line refresh where they read lookFace: StockInfoWidget, InvestorsZoneWidget, HotNewsWidget, MessageWidget and the title handling in PAHomeActivity.

A test should switch the skin to dark on 自选, return to 首页, and assert that home widgets such as InvestorsZoneWidget and StockInfoWidget have the c_1e212a background. It should then reset the skin to WHITE so later tests are not affected.